The personal page activities have names that don't follow the project's Java conventions. Local variables are given the member prefix "m", as in mSharedPreferences and mIntent, so they read like fields even though they are not. Some private methods start with a capital letter, such as DisableSystemKey and InitPatternview. One method name and its log tag are misspelled: verifySucess and "veritySucess". This makes the code harder to read and log lines harder to search. Names should follow the conventions across the base activity and its subclasses, and nothing they do should change.

In the base service activity, onCreate and the pause handler each declare a local SharedPreferences named mSharedPreferences. That name suggests a field. It reads the wrong-attempt count under KEY_NUM_WRONG_ATTEMPTS or persists it with apply(). sendBroadcastForPrivateFinger builds a local Intent called mIntent and sends it sticky. DisableSystemKey is a private helper with a capitalised name that asks for system key events for the recent key, 187. None of these are fields, so the prefix misleads anyone hunting for state that survives across methods. That matters here, because mNumWrongConfirmAttempts really is a field and sits right next to the local.

I'm doing plain renames: sharedPreferences, intent, disableSystemKey. I'm not promoting the preferences object to a real field or adding a shared accessor, even though every subclass repeats the same getDefaultSharedPreferences call in getDeadline and setDeadline. That would be a behavioural refactor, and this task is only about naming. Keeping it mechanical also keeps review easy.

The same local-variable rename applies in the subclasses' getDeadline and setDeadline: password, PIN, pattern, pattern backup PIN and fingerprint. The pattern screen's InitPatternview becomes initPatternView, and its log text changes to match. The fingerprint screen's verifySucess becomes verifySuccess, and its log string "veritySucess" is corrected. All of these are private or local, so no callers outside each class should break. Still, disableSystemKey is private in the base class, and I should grep to be sure no subclass or reflection refers to the old name. The preference keys, KEY_NUM_WRONG_ATTEMPTS and PREF_ATTEMPT_DEADLINE, stay the same, so stored values carry over. The broadcast action string stays unchanged too.

Nothing functional changes, so the main check is that the project compiles. A test worth keeping would pin behaviour that the renames touch. The wrong-attempt count should survive a restart through preferences. Deadlines should round-trip through setDeadline and getDeadline. The sticky finger-reset broadcast should still go out with the same action.